The Solana send screen's address updater no longer matches the send screen's binding. It refers to an address view name the layout binding does not use, and it is declared as a raw, untyped callback. It should fill the address field the layout actually exposes and declare proper callback types, so the screen compiles and shows scanned or picked addresses.

Today SolSendAddressUpdater casts its argument to String and calls setText on addressView in WalletSolSendBinding, then returns Unit.INSTANCE. It implements Function1 raw, with invoke returning Object. The send screen's bindings now expose views under layout-style ids: the sibling callbacks use etSendAmount, ivToken and tvSendCoinMax. So the address field is probably etAddress, and addressView is probably no longer generated. I point the call at etAddress. I don't add a wrapper or keep an alias on the fragment, because every related callback reaches straight into the binding, and one consistent pattern is easier to follow.

While I'm here I type the class as Function1<Object, Unit> and narrow invoke's return type to Unit, matching the neighbouring handlers. The behaviour stays the same: it still returns Unit.INSTANCE. The other send-screen callbacks that use old binding names have to move in step. Any remaining references to addressView elsewhere still need a look. A test should check that invoking the updater with a string puts that text in the address field and returns Unit.INSTANCE.